The per-row view id holder in the simple sound setting screen is named in terms of "groups", with a field called groupId, even though each entry really describes a setting row: the row view, its mask, its title and the container for its options. The wish is for names that say what the ids are, so the code reads clearly and can be shared with other screens in the package.

Right now SoundSettingSimpleActivity builds a static array of GroupInfo entries, one per row for up to four rows, each holding the row's group view id, a mask id (0 for the first row), a title id and a container id. Further down, when there is only one controller, it hides the first row by reading groupInfos[0].groupId. The word "group" is overloaded here, since each container also holds a radio group, so the name blurs two different things. I'm introducing a package-private final class RowViewIds in the soundexp package with fields rowId, overlayId, titleId and optionsId, and switching the array and the single-row hide to use it.

I keep the array's name groupInfos for now so the rest of the activity keeps compiling, but every read of the old fields must move to the new ones. That means the places using the mask, title and container ids still need a look, and so does any other activity that probably used GroupInfo. The old holder should go once nothing refers to it. Behaviour should stay the same, so a check that the single-item case still hides row 0 and that masks bind for rows 1 to 3 is enough.